The permission slide in the tutorial works, but it is hard to read. Permission names appear as raw strings like "android.permission.WRITE_EXTERNAL_STORAGE". The grant check compares against a bare 0, so a comment has to explain it. The grant button lookup carries a redundant cast. The permission-result callback has opaque parameter names and an if statement with an empty body that does nothing. The same clutter shows up in the listener, the splash activity and other screens. I want this cleaned up so the code says what it means, with no change to what the user sees.

Right now canMoveFurther() calls ContextCompat.checkSelfPermission twice, with literal permission strings. It compares each result with 0 and relies on a comment to say that 0 means granted. onCreateView casts the result of findViewById to ImageView before it stores grantButton. onRequestPermissionsResult has parameters named strArr and iArr. Its body is an if on requestCode that has nothing inside it. None of these is a bug, but each forces the reader to decode magic values or dead structure.

I will use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE instead of the strings, and PackageManager.PERMISSION_GRANTED instead of 0. That needs imports for android.Manifest and android.content.pm.PackageManager. The comment about 0 can then go, and I keep only the note that permissions are checked live each time. The ImageView cast can go because findViewById is generic, assuming the support library in use is new enough. I should confirm that in the build before I rely on it everywhere. The empty if only evaluates a comparison, so removing it changes nothing, and I rename the parameters to permissions and grantResults. I will not add real handling there. The slide simply re-checks when the user tries to move on.

The same cleanup carries across several files. GrantPermissionListener should use the Manifest constants. Its shouldShowRequestPermissionRationale call throws its result away, so it can be dropped. WallPSplashActivity's result check should compare against PERMISSION_GRANTED. Other screens get the same cast removal and constant naming. Behaviour must stay identical. A useful test would confirm that canMoveFurther returns false when either storage permission is denied and true only when both are granted.